The login screen gives users only one way to sign in: a phone number and verification code. Many of our users would rather sign in through their QQ or WeChat account. The screen needs a QQ button and a WeChat button. Tapping either one should start that provider's login flow, which the login view model already drives through its command pattern. The buttons have to be wired through the screen's data binding, in the same way as the existing submit, code, agreement and privacy controls, so the activity never has to attach click listeners by hand.

Right now the binding class for the login activity maps 9 view slots through `ViewDataBinding.mapBindings`, with no included layouts and no id map, so views are found only by their binding tags. Each bound view is pulled out of the `bindings` array by index and has its tag cleared. The current last one is `rightImage` at index 8. In `executeBindings`, the view model's commands (getCode, login, agreement, privacy, close) are read only when the dirty flags hit mask `0xc0`, meaning the view model changed or a full refresh is due, and only if the view model is not null. Later they are handed to `BindingAdapters.onClickCommand` for the matching views. The view model is gaining `qqLoginCommand` and `wechatLoginCommand`, which forward to `uiEvents.qqLoginEvent` and `uiEvents.wechatLoginEvent`. Nothing in the binding yet reads them or has a view to attach them to.

The fix follows the existing pattern exactly. I add two `Button` fields, `qqButton` and `wechatButton`, and raise the slot count passed to `mapBindings` from 9 to 11. In the bindings constructor I take them from indices 9 and 10 and clear their tags like the others. The order matters. The indices have to match the binding tags on the two new buttons in the layout, which still needs a look to confirm the tags are set that way. If the count stays at 9, index 9 and 10 lookups fail outright.

For the commands, I declare two more local `ActionCommand`s initialised to null and read them inside the same `0xc0` block as the other five. I don't give them a dirty bit of their own. They are plain fields on the view model, not observables, so they can only change when the view model itself is replaced. That means none of the observable-field counts or masks change. The comment about a null view model leaving all commands null now counts seven.

The click wiring goes next to the other `onClickCommand` calls, with the same `false` argument the existing ones pass, and it runs under the same condition that guards them. When the view model is null, both buttons get a null command, just as the other controls already do. That probably clears any click handler, but how `onClickCommand` treats null is worth a look. The activity also still has to observe `qqLoginEvent` and `wechatLoginEvent` and launch the SDK flows. That lives outside this class.

A test should inflate the layout and confirm that `qqButton` and `wechatButton` are non-null after binding. It should set a view model and check that clicking each button fires the matching ui event exactly once and not the other's. It should also re-set a different view model and confirm the buttons pick up the new commands, while editing the phone text, whose dirty bit misses `0xc0`, does not cause the commands to be re-read.